Several parameters and locals in the engagement debug UI have names that mislead. Some suggest the wrong meaning, and some say nothing at all. In the first StatusMessageView overload, the slot called copyButton actually holds a restart button. The second overload takes a Boolean called description that really controls an hourglass "waiting" indicator. FloatingDebugButton takes a Color named status next to a DebugStatus. Elsewhere there are placeholder names like lambda1, and the two alert-dialog callbacks carry each other's names. Rename these so each name says what the thing does. Keep the debug overlay's behaviour exactly as it is.

The first StatusMessageView overload draws a message in a StatusBox and then calls a slot named copyButton. Its one caller, LimitView, passes a restart ActionButton there, so I'll rename the slot to button. The second overload takes a Boolean named description, but the only thing that flag does is show the HourglassEmpty icon, whose contentDescription is "Waiting". So isWaiting is the honest name. FloatingDebugButton takes both status: Color and debugStatus: DebugStatus, which is confusing. The Color is only used for the border and the icon tint, so I'll rename it statusColor.

Named arguments tie the callers to these parameter names. TriggerView passes description = and destructures the message as (title, description), so both become isWaiting. LimitView passes copyButton =. DebugOverlayManager passes status = currentStatusColor. All of these have to change together with the declarations, or they stop compiling. While I'm in those files I'll clean up nearby names too. The lambda1 vals become infoIcon and backArrowIcon. secondTrigger becomes triggerDetail. buttonContainerWidthPx becomes buttonContainerSizePx, since it stands in for both width and height. The dialog callbacks swap names so that the confirm button's handler is onDiscardAndClose and the cancel handler is onKeepEditing. I'll also inline a tiny extension and a redundant let.

In getReadableCooldown I'll drop a return keyword. I need to check that the surrounding branch is an expression whose value becomes the function's result. Otherwise removing the return would change control flow. A rename-only change shouldn't need new tests. Still, a test or screenshot pass should confirm three things: the hourglass shows only when waiting, the floating button's border and tint still follow the status colour, and the dialog's confirm and cancel buttons keep their current actions.